BrokenCreativeTask only accepts an AlgorithmResultCallback for its result. Other parts of the codebase increasingly pass plain two-argument Kotlin function objects. Callers should be able to hand this task such a function directly, so the detector can report results without a separate callback type.

Today BrokenCreativeTask holds an algorithm, a bitmap and an AlgorithmResultCallback. It null-checks the algorithm and the image. When it finishes, it reports to the callback and passes itself along, so the receiver knows which task is done. The need is to accept the general kotlin.jvm.functions.Function2 shape instead of a dedicated interface. Other code now uses Function2 for two-argument callbacks, such as StringValueSet.forEach and ValuesCallback. I retype the field and the constructor parameter to Function2 and add the import. I do not wrap Function2 in an adapter, because the adapter would only add a type.

The run path that calls the callback probably has to call invoke with two arguments now, and I still need to check what those two arguments are. Every place that builds a BrokenCreativeTask must pass a Function2. A test should check that the callback receives the task itself.